Saving a stay from the journey form does not reliably store what the user typed. The save job puts its arguments into the visit record by position in an order that probably does not match the record's fields. It cannot take a missing country or an open-ended exit date. It also hands its caller Unit instead of the result of the write. A stay should be saved as one repository write with the right country, entry and exit dates, place name, note, trip name and purpose, and the existing length limits should still apply. This matters because the confirmation that follows waits to find exactly that row.

Today RecordSaveJob is a suspend function that switches on an integer action. With action 0 it takes the repository from the TravelViewModel and calls refreshCalculations with a lambda that calls the same function again with action 1 and the repository as the target. It then returns Unit, whatever the refresh produced. With action 1 it builds a VisitEntity from id, startDate, endDate, country and false, plus named title, notes, label and category. It copies that with synced = false, validates it through RulePacks and upserts it. The positional order, with dates before the country, probably does not match how the record lays out country, entry date and exit date. Country and end date are non-nullable, so an open stay or a blank country cannot be expressed at all.

The follow-up that shows the snackbar now waits on the view model's visits until one row matches the form by id, country code, entry date, exit date and not being a crossing. A row written into the wrong columns would never match, and the message would never appear. I want a single object that holds the view model and the form values under the form's own names: countryCode and exitDate as nullable, placeName, note, tripName and purpose. Its invoke runs the build, the validation and the upsert inside one refreshCalculations call and returns that call's result. The self-call with a tag is an unclear way to split the work, and the sibling crossing-save job takes the same shape, so I take it here too. A secondary constructor accepts the trailing continuation slot and the tag that the Java callers pass, and it ignores both.

For edge cases, a null country code becomes an empty string, and a null exit date passes through. The trip name is trimmed before it is cut to 120 characters, so surrounding spaces do not count toward the limit. The place name is cut to 200 characters and the note to 2000. Validation, called as an extension inside with(RulePacks), runs before the upsert, so an invalid visit throws and nothing is written. I still need to check that the RulePacks validation and the VisitEntity constructor order fit these calls, and that the callers for DraftSaveAction kind 0 construct the object with these arguments.

A test should check which value lands in each field for a given form, the three length limits including the trimming of the trip name, and the null country and exit date cases. It should also check that the DAO result comes back to the caller and that a validation failure leaves the store untouched.